The upgrades panel in the backpack screen draws a permanent "Installed" column listing every installed upgrade's name and description beside the 3x3 slot grid. It takes up a lot of room and grows with each upgrade. I'd rather see an upgrade's name and description only when I hover over its slot. Also, when a shift-click from my inventory is refused because that one-only upgrade is already installed, the red flash lands on an upgrade slot. It should mark the inventory slot the item came from, with a short shake, so I can tell which stack was turned away.

Right now `BackpackUpgradeSlotsWidget.render` does three things after the "Upgrades" title. It works out a flash slot from the menu's already-installed animation state, where 10+i and 100+i name upgrade slot i, with an alpha that fades as the screen's counter runs down. It draws the nine slots and paints the flash over the matching one. Then it writes an "Installed" heading at `DESCRIPTION_X` and, for every installed `BackpackUpgradeItem`, the name plus each `getUpgradeDescription()` line indented below it. Hovering a slot shows the plain item tooltip for an installed upgrade and a fallback tooltip for an empty one.

The description column is the first thing to go. It has no height limit and spills downward as upgrades are added. It also repeats information that belongs next to the slot the player is looking at. I will move it into the hover tooltip. For an upgrade I build a list of the stack's hover name followed by all the description components and pass it to the component-list tooltip call with no tooltip image. I could keep `m_280153_` and put the description into the item's own hover text. But the description comes from `getUpgradeDescription`, and building the list here keeps the panel independent of how the item renders elsewhere. Once the column is gone, the `DESCRIPTION_X` constant goes too. The hover test becomes "is this stack a `BackpackUpgradeItem`". An empty stack fails that test and still gets the fallback tooltip. A stack holding some other item would now get the fallback too, which should be harmless, since only upgrades should end up in these slots.

The flash is wrong because the refused item never reaches an upgrade slot. For a shift-click it is still sitting in the player's inventory. The menu already encodes a refused shift-click in the same 10+n / 100+n form, and the test expects hotbar slot 4, which is menu slot 31, to give state 41. So I will read n as a menu slot index, look up the `Slot` in the menu's slot list, and draw a 16×16 red rectangle at the panel's x plus the slot's x, and at y − 10 (the panel's top) plus the slot's y. The fade becomes a float `percentComplete`, taken from the clamped tick count over `UPGRADE_ANIMATION_DURATION`. It sets the alpha (up to 0xC0) and also scales a jitter of up to one pixel on each axis drawn from the screen's random source, so the mark shakes and then settles as it fades. `parent.getRandom()` probably needs exposing on `BackpackInventoryScreen`, and I still need to check it. The old per-slot flash in the grid loop is removed entirely.

A cursor drop onto an upgrade slot no longer uses the 10+i encoding. `UpgradeSlotActionHandler` sets state 2 instead, and the screen shakes the carried stack. States below 10 therefore draw nothing in this widget. That is correct, because the `state >= 10` guard stays.

Some edge cases. The slot lookup will throw if the state ever encodes an index outside the menu's slot list, so the encoding in the menu and the decoding here have to match exactly. The rectangle is drawn in the widget's render pass. I still need to confirm that the screen's own drawing of the inventory slot items doesn't cover it, or at least that it stays visible. The y − 10 offset assumes the panel sits 10 pixels below the container's top, and I should check that against where the widget is created.

The tests should check the cases users see. A carried duplicate dropped on an upgrade slot gives state 2 and drops to 1 after the screen ticks. A duplicate shift-clicked from hotbar slot 4 gives 41, plays the sound on the tick, and the screen renders while the animation runs without error until the state returns to 0. Shift-clicking an installed upgrade moves it to the player's inventory. Rendering with the cursor over an installed upgrade should also run through the new tooltip path.